The image-list adapters each keep their own static Volley request queue, so the app ends up with several queues, one per adapter class, even though the code comments promise one shared queue. Every adapter's image loading should go through a single app-wide queue, so network and cache resources aren't duplicated.

Right now OrderItemAdapter, like ShopAdapter, ProductBrandAdapter, ProductGridAdapter, MixedItemAdapter and ShopItemAdapter, lazily builds a private static RequestQueue with Volley.newRequestQueue on the application context. The comment "All adapter instances share one Volley queue" is true only within one class. Across classes there is one queue each, and each queue probably brings its own worker threads and disk cache. Most of these lazy checks are also unsynchronized. ImageListAdapter already has a synchronized sharedQueue helper, but it is private to that class.

I'll move that synchronized helper into BaseListAdapter, since three of the adapters extend it. OrderItemAdapter extends BaseAdapter instead, so it calls BaseListAdapter.sharedQueue(activity) statically. That relies on package access and probably holds because they share a package. It keeps using getApplicationContext(), so the activity isn't retained. Its own static field and the Volley import go away. Bitmap caches stay per adapter instance. A test should check that adapters of different classes get the same queue instance.